When a signed-in user's session has already lapsed on the server, checking the session on the app side can still report it as alive, and the check can end up asking the server to send a verification email. A lapsed session should be reported as not alive, and no verification mail should go out for it. This matters because users get stray verification emails, and the app treats a dead login as valid. A regression test should lock this behaviour in.

The sign-out tests already set up a MockWebServer, a SessionRepository built from AccountClient, a backend account repository, a ReceiptDispatcher over an in-memory Room outbox, AuthSecureStore and DeviceIdSource, plus helpers such as signInAnswers and answer. The case I want to cover is what validateSession does after a successful signIn once the server answers GET /api/v1/auth/session with 401. My guess is that the current path either leans on locally stored tokens or falls through to a recovery step that posts to /api/v1/auth/verification-email-requests. That would explain both symptoms. I still need to check the real code path before I change anything.

I mean to pin the behaviour through the public surface. validateSession must return false, and the recorded requests must include no call to the verification-email endpoint. I will make the mock server answer that endpoint with 202 on purpose. That way the test cannot pass just because the request failed, and the only thing that makes it pass is that the request was never sent. Bootstrap answers 200 so that any bootstrap fetch during validation goes through, which rules it out as the reason validation fails. This approach does not depend on internals.

Edge cases: signIn must really authenticate first, so I assert authenticated is true. Otherwise a false from validateSession would prove nothing. I drain all recorded requests with takeRequest, sized by requestCount, and count matches by path. That needs assertFalse imported alongside the asserts already in use. DeviceIdSource again needs a bare koinApplication root scope, so the test carries the KoinInternalApi opt-in.